The shared module classes have opaque generated names: the common parameters module is ua3Bua3 with a field b£2$ds, and the MU module is ua3MUB. Programs that inject them are hard to read and maintain. The wanted outcome is readable module type and field names, with every injecting program, including this query program, updated to match. Behaviour must stay the same.

This query program injects two modules. One is ua3Bua3, held as bua3. The other is ua3MUB, held as mub. In £ric it reads the flag bua3.b£2$ds.££b£2j. When that flag equals "1" it calls B£RICPCL with ric01 and ric02 and indicator 35. Otherwise it sets indicator 35 off. The module types are being renamed to BaseModule in a new base package and MuModule, and the data structure field becomes paramsDs. Because of that, the imports, the two injected field types and the one field access all have to follow. The subfields keep their names, so ££b£2j stays as it is. I am keeping the local names bua3 and mub so the rest of the class does not need edits.

The same rename has to reach every program that injects these modules or reads b£2$ds: ATRC, MUUT04, BRAR02C, MUOS01P, M5M5G0, IIU0, DSPFLD1 and probably others. Any missed reference breaks compilation, so a full build is the main check. A test should pin down that £ric still calls B£RICPCL only when ££b£2j is "1" and otherwise turns indicator 35 off.